The driver's order list screen uses an adapter with the unclear name VehicleOrderAdapter2. Because of that name, it is hard to tell which list it serves or how it differs from other vehicle-order adapters. The driver orders screen should use an adapter with a clear, driver-specific name. It should keep showing the same rows and per-tab fields as before.

The driver orders fragment creates VehicleOrderAdapter2, passing the activity and currentTab, and sets it on the pull-to-refresh ListView. The "2" suffix says nothing about what the adapter is for. The new driver-focused adapter takes the same (Context, int mode) constructor and inflates item_before_list. It switches on mode 0–3 to hide the operation button, show the audit note, and in modes 2 and 3 show the cancel time or the real end time. So I only need to swap the import, the field type and the constructor call in this fragment. I'm not changing the behaviour, so I won't add filtering or new parameters here.

Other callers of VehicleOrderAdapter2 need a look before it can be deleted. The rest of this fragment probably uses getOrders() and clearOrders(), and those still need to resolve on the new adapter. A test should check that each tab still shows the same rows and fields as before.